The MyPhotosTabBar tests start My Photos directly, not through the route a signed-in user takes: opening the My Holidays side drawer and tapping its entry. I want that path tested too. Opening the drawer under Robolectric only works if the screen is drawn while the test waits, and today only the BrowserView tests can do that.

BrowserViewTest has a private settleDrawn helper. It wraps AppTestSupport.settle and draws the activity's decor view onto a bitmap-backed Canvas at each step. This is needed because Robolectric draws no frames, and a DrawerLayout drawer only slides while it is being drawn. The MyPhotosTabBar test now needs the same behaviour: open the My Holidays drawer, wait until it is open and the nav list has its items, then tap one. Copying the helper into a second test class would duplicate it, so I am moving it into AppTestSupport as a public static next to settle.

The helper sizes the bitmap from the decor view's width and height. It therefore has to run after setup(), once layout has happened, or a zero size would probably make bitmap creation fail. BrowserViewTest then drops its private copy and the now-unused imports, and statically imports the shared helper. The first MyPhotosTabBar test, which now starts from the drawer, and the BrowserView tests are what check that the moved helper still opens the drawer.